An "exchange" link, such as emlive://exchange, opens nothing today: the navigator logs "unknown page" and returns false. Such a link should open the ticket exchange page, so users who follow it can see their tickets and trade them for diamonds.

PageNavigator turns a PageSegue into an Intent. It handles web addresses, "live" and "vod" with a channelId, and "h5" with a url. Anything else falls to the else branch, which logs "unknown page" plus the segue's URI and returns false. "exchange" takes that path because no branch names it. I add one more else-if on segue.getPage() that starts ExchangeActivity, and I update the class comment so it lists the new link.

The exchange link needs no parameters. ExchangeActivity hands its extras to ExchangeFragment when there are any and an empty Bundle otherwise. The ticket count is optional there, so I put no extras on the intent. The fragment probably loads the count itself. The branch goes before the final else, so unknown pages still return false. A Robolectric test navigates to emlive://exchange and checks that the started activity is ExchangeActivity. It then runs a confirmed exchange against LiveServer and checks that the ticket count drops from 1250 to 250.